The dispatch lambda that renders the login-type, notification, custom-course and term-info rows, the tools section and the user-agreement column is hard to read. Every Compose type and call in it goes through short, opaque names such as g0.l_2, g0.p_2, x4.c_2 and l.m1_2, with calls like W, s, E and R. Nobody can tell what a given line does. I want the file written against the real Compose runtime, UI and Material 3 names, with the same behaviour, so it can be maintained and reviewed like the rest of the app.

Right now `DispatchLambda.invoke` switches on `kind`. Kinds 0 to 3 cast `captured` to a domain object and pass the composer and flags to the matching content function. Kind 4 finds the next delimiter in a `CharArray`. Kind 5 forwards a captured content lambda to a tools-section renderer. Every other kind builds a scrolling, padded column of agreement sections. The logic is fine, but every type and call uses an opaque alias. The composer is `g0.l_2`, the composer implementation is `g0.p_2`, and group starts and ends are `W(...)` and `s(false)`. The column parts are `p.s_2.a`, `m1.j_2.*` and `k1.t0_2.h`. That makes the group structure impossible to check by eye.

My plan is to keep the code's explicit, low-level composer style and only name things properly. The alternative the code itself suggests would be to rewrite the else branch as an idiomatic `@Composable` Column with Spacer and Text. That would change the group keys, the flag handling and the call shape that the other dispatchers probably depend on. So `W(key)` becomes `startReplaceGroup(key)`, and `s(false)` becomes `endReplaceGroup()`. The single `s(true)` becomes `endNode()`. `E()` and `R()` become `skipping` and `skipToGroupEnd()`. The node setup becomes `startReusableNode`, then `inserting`, then `createNode(ComposeUiNode.Constructor)` or `useNode`. After that, `set` is called with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and the column is fed through `SkippableUpdater`. The typography and colour locals become `LocalTypography` and `LocalColorScheme`, read with `consume`. The styles read become `titleSmall` and `bodySmall`, and the colours become `primary` and `onSurface`. The title weight is `FontWeight.SemiBold`.

Several pieces need a look outside this file. The small helpers `Spacer`, `Text`, `height`, `set`, `columnMeasurePolicy` and `modifierMaterializerOf` would live in a shared `com.fenrotia.toolbox.ui` package. The sibling dispatchers probably import them from there too. The kind-5 renderer needs a readable name in `app.login`, such as `renderToolsSection`, and it takes a `Function1` instead of `x4.c_2`. The secondary constructor changes to take `Function1<*, *>` to match. Some of these APIs are internal, for example `LocalColorScheme`, `LocalTypography` and `updateChangedFlags`. So the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`.

Some details need care. The skip test must still mask only the low two bits of `second`, so 6 skips when the composer is skipping and 7 does not. I'll update the comment to say `getSkipping()`. The modifier order must stay padding first, then `verticalScroll`, with 14 dp padding. The spacers keep their sizes: 10 before every section except the first, 4 between a title and its body, and 8 after the loop. The body's line height of 18 becomes `18.sp.packedValue`. The colour argument becomes `primary.value.toLong()` and `onSurface.value.toLong()`, so the `Text` helper has to accept that encoding. The section list keeps its order and text. I'll build it with `listOf(*arrayOf(...))` and leave the escaped strings untouched.

The group balance must stay exact. After the items there are five closing calls: end the loop group, end the column-content group, end the node, then end the two outer replace groups. Each one has to map one-to-one from the old `s` calls, or the composer will throw at runtime.

A test should cover each kind. Kinds 0 to 3 should route to the right content function. Kind 4 should return `Pair(index, 1)` or null. Kind 5 should pass changed flags of `updateChangedFlags(1)`. For an out-of-range kind, the test should render the agreement column in a compose test. It should check that the six section titles appear in order, and that composition completes without group-mismatch errors. A wrong `captured` type should still throw `ClassCastException`.